The partial payment on a ProcessOrder is read through a getter named getPartialPaymentAmount, but the field is partialPayment and its setter is setPartialPayment. The getter should follow the same name as the field and setter, so the property reads as one consistent bean property. Every caller, in production code and in tests, should keep working with the same behaviour.

ProcessOrder keeps the running partial payment in the field partialPayment and sets it with setPartialPayment, but its getter is getPartialPaymentAmount. The mismatch makes the property look like two different things. It can also trip anything that pairs getters with setters by name, which probably includes JPA property access or bean binding, though that still needs a look. The fix is a plain rename of the getter to getPartialPayment, with no change in what it returns. I considered keeping the old name as a deprecated alias, but every caller lives inside this project, so updating them directly is cleaner than carrying two names.

ProcessPayment uses the getter in two places: once when a payment is applied and adds its amount, and once when a payment is given back and adds the negated amount. Both need the new name. The ProcessPaymentTest and ProcessOrderServiceTest assertions need it too. Those tests already check the real behaviour: the balance grows by the paid amount, returns to zero after a refund, stays zero after a repeated refund, and goes to zero on cancellation. Once they compile against the new name they should pass unchanged.